The parcel wrapper for TerminalOfCity is written against helper types and methods with unclear one- or two-letter names. It also reaches directly into the identity collection's internal list to assign identities. Nobody can tell what the code does at a glance, and it is hard to check against the Parceler runtime it is meant to work with. I want this wrapper, and the nested TerminalTechnicalInfo and TerminalCoords wrappers it calls, expressed through Parceler's public identity-collection and wrapper API. The parcel format and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today the wrapper implements a parcel-wrapper interface called x2 and threads an a_2 instance through write and read. On the write side it asks a_2.c for an existing key. If it gets -1, it writes a_2.b.size() and then appends the object to the public list b. On the read side it checks a(identity) for whether the key is known and d(identity) for whether it is reserved, and it throws ParcelerRuntimeException in that case. Otherwise it returns b(identity). For an unknown key it takes g() as a fresh identity, stores the new TerminalOfCity under it with f, reads all fields, and calls f again with the parcel identity. The logic is Parceler's identity scheme, but the names hide it.

So the need is readability and a clear tie to the real API. I map each call by role. c becomes getKey, a becomes containsKey, and d becomes isReserved. The single-argument b lookup becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). The class implements ParcelWrapper<TerminalOfCity>, and every `new a_2()` becomes `new IdentityCollection()` in CREATOR and writeToParcel.

The one spot that is not a rename is the pair of lines that write the list size and then add to the list. I could keep that shape by reaching into IdentityCollection's internals, but that couples the wrapper to a field layout instead of a method. I'd rather call put(object) and write the int it returns. This assumes put(object) assigns the next key and returns it, the same value the old size-then-add produced. I still need to check that in the runtime version the project uses. If it returns something else, every identity reference in the parcel would shift.

The byte layout must not move. The file's header comment warns that the write order follows no declaration order but must match read field for field. The flag ints for nullable Integer and Boolean fields stay as they are: -1 for null and 1 for present. So do the rule that only a stored 1 reads as true, the address string, the OpeningHour fields, and reading info last through TerminalTechnicalInfo$$Parcelable.read. I only touch the identity handling around them. The comment above the first put call names f, so I update it to say put. The reserve-then-put sequence also needs to stay intact: the object is registered under realIdentity before the nested OpeningHour and TerminalTechnicalInfo reads run, and under the parcel identity afterwards. That ordering is what lets a back-reference resolve, or hit the reserved check, during the nested reads.

Because read and write are static methods that take the collection as a parameter, the nested wrappers have to move in the same step. TerminalTechnicalInfo$$Parcelable and TerminalCoords$$Parcelable both receive the caller's collection, so their signatures have to accept IdentityCollection too, or nothing compiles. Other wrappers in the project, such as CheckOnlinePaymentResponse$$Parcelable, use the same a_2/x2 pattern, and some also use a helper that becomes InjectionUtil. They should be converted together so no caller is left passing the old type. I still need to look for any remaining references to a_2, x2 or the old method letters.

A test should round-trip a TerminalOfCity through a real Parcel with info and its coords populated. It should cover both null and non-null values for each nullable Integer and Boolean field, and assert field-by-field equality. It should also write a parcel that refers to the same instance twice, for example in a containing list if the model allows it, and check that the read returns one shared object rather than a copy. A check that the first identity written is 0, where the old code wrote the empty list's size, would pin down that put(object) matches the old numbering.